The ad manager has some redundant code that makes it harder to read. An interstitial field is nulled right before being reassigned. The singleton is fetched a second time after it is already being configured. The HView callback works through an extra alias of the manager. I want this tidied up with no change in how ads are loaded, shown or reported.

In `loadAdmob`, `interstitial` is set to null and then immediately assigned a new `InterstitialAd`, so the null step does nothing. In the setup path, `ad.mContext` and `ad.adShowListener` are set, then `ad = getInstance()` runs before the loaded flags are reset. If `ad` already holds the singleton, which seems likely, that second fetch returns the same object and is dead weight. If it did not, the context and listener would have gone to a different object than the flags, so I need to confirm where `ad` comes from before I drop the line. Inside the HView branch, `owner` is only a final copy of `ad` for the anonymous `HViewListener`. I will use `ad` directly in the 10001, 10000 and fallback paths. That only compiles if `ad` is a field or an effectively final local. Dropping the reassignment may be what lets a local be captured, but I still need to check that.

The status handling must not change. For 10001, the third ad being loaded only bumps `admobShowNums`. Otherwise a loaded admob bumps the count and shows the interstitial. Otherwise `adNotShowed` is called. For 10000, `hviewShowNums` goes up, `admobShowNums` goes back to 0, `showTime` is set, and `showFinish(10000)` goes to a non-null listener. Any other code calls `adNotShowed`. A test should drive each of these status codes and check the counters, the show call and the listener callback. It should also check that setup leaves the context, the listener and the cleared loaded flags on the same instance.